The category browsing screen misbehaves in several ways. If a page request fails or throws, the next load-more skips a page. After changing a filter, loading can continue from the old page number instead of starting over. A null response body crashes the success handler. The filter condition layout is not refreshed when channel data arrives. The fragment also stays subscribed to events after it is destroyed. Paging should stay consistent after errors and filter changes, and the screen should release its subscriptions.

Today the request callbacks trust what comes back. In onSuccess, isLast is read straight from itemList.isIsLast(), so a null body throws before the loading state is cleaned up. In onException and onFail the loading dialog is dismissed and the refresh or load-more spinner is stopped, but page is left as is. The page counter is probably advanced before the request is sent, so a failed request loses that page and the next load-more asks for the one after it. I will step page back by one in both failure paths, guarding with page > 0 so it never goes negative. The handlers run in an anonymous class, so I write MainIndexTypeFragment.this.page to be clear about which field I mean.

The filter-change path already sets isFirstLoad to true and clears videoItems, but it leaves page untouched. A new filter therefore goes on from whatever page the old filter had reached. Setting page to 0 there, next to the isFirstLoad reset, makes the first request for the new filter start from the beginning. I still need to check how page is bumped before a request so that 0 is the right starting value. When channel data arrives I also call setConditionLayout after the genre, area and year setters, so the condition area matches the new data. The existing divider logic stays as it is.

onDestroy currently only calls super. The fragment probably registers with EventBus elsewhere, so I unregister it there. I should confirm that the registration always happens, because EventBus complains when asked to unregister a subscriber it does not know. Tests should check that a failed load-more retries the same page, that a filter change requests page 0 again, and that a null body does not crash.